When the cloud branch home screen is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked on top of the one the system already restored. The restored fragment also loses its mode and organization. The screen should show exactly one correctly configured home fragment after a recreate.

Right now `initView` in `CloudBranchHomeActivity` always builds a new `CloudBranchHomeFragment(1, orgId, orgName)` and adds it to `R.id.main_frame_layout`. It never checks whether the fragment manager has already restored one. After a recreate the framework restores the old fragment and then we add another one. Worse, the framework brings the old one back through a no-argument constructor. The mode and org values were only assigned in the constructors that take them, so the restored instance comes back without them.

I'll call `findFragmentById` on the container and only create and add the fragment when that returns null. On the fragment side, it needs a public empty constructor. The three-argument constructor should put mode, orgId and orgName into arguments, and `onCreate` should read them back. The cast assumes the container only ever holds this fragment type, which probably holds here, but it is worth a look.

A test should rotate or recreate the activity. It should then check that exactly one fragment sits in the container and that it still carries the same org id, org name and mode.